The user provider has collected a lot of compiler and IDE warnings and small style problems. Many functions assign a value to a temporary only to return it on the next line. There is a redundant non-null assertion, a redundant cast, a misspelled local variable name, and a hard-coded card-type string that duplicates what the default-site card already defines. Neighbouring classes have the same kind of clutter. I want this class cleaned up so it reads idiomatically and builds without these warnings, and its behaviour must stay exactly the same, because login, sync and profile-picture upload depend on it.

Most of this class follows one pattern. `sync`, `login`, `requestUserInfo`, `getUserInfoForUuid`, `updateProfilePic` and `removeProfilePic` each build an Observable through `ApiUtils.addApiLogic` or `requestUserInfo()`, store it in a local `obs`, and then return `obs`. The image-scaling helper does the same thing with `finalImage`. Each of these temporaries adds a line and a warning and nothing else, so I'll return the expression directly. The chain is built the same way in both forms, so nothing about subscription timing changes.

`sync` also removes the default-site card with the literal "card_default_site". The card is added as a `DefaultSiteCard`, so the type used for removal should come from that class and not be typed out by hand a second time. If the two ever drift apart, the card would stop being removed when the user already has a default site, and nothing would flag it. I plan to reference the card's type constant, `DefaultSiteCard.CARD_TYPE`. I still need to confirm that this constant exists and that its value is exactly the old literal. If it differs, `removeCardsForType` would silently miss cards that are already stored.

In `saveUser` the condition is `spencerUser == null || user != spencerUser!!`. The right side is only evaluated when `spencerUser` is non-null, so the `!!` can never throw. Kotlin's `!=` already handles nullable operands through `equals`, so dropping the assertion keeps the same comparison. The comment there says listeners and storage only update when the user differs by equals, and that still holds.

In the profile-picture upload, `requestBody as RequestBody` is passed to `updateProfilePic`. The request body is built as an anonymous object with an `onProgress` override. That type is probably already a `RequestBody` subclass, which is why the compiler reports the cast as redundant. Before I remove the cast I'll check the declared type of that object. If it is only typed as the progress interface, removing the cast would not compile, and that would tell me the cast is doing real work. In the same function I'll fix the spelling of `optimizedProfilePickture` in both places it is used. It is a local, so nothing outside the function is affected. The streaming of the JSON wrapper around the Base64 data, the 5242880-byte limit and the `catch` that returns `Observable.error` all stay as they are.

The same cleanup goes into nearby classes so the pass is consistent. In the media picker result I'll drop the fully qualified `kotlin.String`. In the search function I'll remove the redundant `constructor` keyword. In the push service I'll stop qualifying the companion constant and inline the matcher group. The event-hub manager's lazy-plus-getter injection pairs become `by inject()` delegates, and the `timer?.let` blocks stop copying `it` into `temp`. For that last one, `it` already holds the captured timer, so setting the field to null before calling cancel still cancels the right instance.

Since behaviour should not change, tests should pin down the existing contract. `sync` should add the default-site card and set the "SHOW_DEFAULT_SITE_CARD" flag when `defaultsite` is null, the profile allows updates and the flag is unset. Otherwise it should call `removeCardsForType` with the same string as before, and it should emit true either way. `saveUser` should write to preferences for a first or different user and skip the write for an equal one. `login` should still fire `fireLogin` with the user-changed flag.